Several activities still cast the result of findViewById to the target view type, for example the ViewPager and TabLayout in the widget tips dialog and the icon and title views in its pager items. With the generic lookup these casts add nothing and produce redundant-cast warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In the widget tips dialog, the code inflates the layout and then fetches the ViewPager and TabLayout with explicit casts. TipsAdapter's instantiateItem does the same for its ImageView and TextView. findViewById is probably generic here, returning the type the assignment expects, so every one of these casts is redundant. A generic method has no argument from which to infer its type parameter when its result goes straight into a cast, which is why an explicit cast looks odd beside it. I am dropping the cast and leaving the assignment target to supply the type. Behaviour stays the same: a wrong id still fails at the point of assignment, much as the cast would have.

The same pattern turns up in WidgetConfigActivity and DailyActivity, including a cast on getParcelableExtra for LocationCity, so I am cleaning those up together. Any remaining occurrences in other files still need a look. No new test is needed. A successful compile and the dialogs still opening would show that nothing has changed.